When an employee clocks in on the project screen and the login time cannot be stored, for example because the server is unreachable, the app tells them nothing. They should get a clear message that storing failed and that they should try again.

Today the store-login task in ChooseProject prints the stack trace from a failed request and still returns sb.toString(). If sb was never built, that call probably throws. If it was, onPostExecute gets text that matches none of its cases, such as "earlyLogin", so nothing is shown. The progress dialog is given a title and message but never shown, and the reader is never closed. The project and task downloads also swallow their exceptions.

I'll map a missing buffer to the "exception" sentinel that CheckSuperVisorCode already uses. onPostExecute then dismisses the dialog and shows a centred "Unable to store login time. Please try again." toast. The downloads get their own toasts. The test should point empLoginLink at an unreachable host, press button1, and wait for that exact toast text. SuperVisor needs the same handling for both login and logout.